Several screens look up their dependencies on the app component under names like the API, preferences, session, cart, order state, places and API config providers. The component does not expose any of those names. Its fields use names that often do not match what they hold; the field called analyticsProvider, for example, actually holds the cart. So those lookups fail. Two imports also still point at old packages for the feature-info and update-event services. The component should expose every name the screens read, each resolving to the existing shared instance, and it should compile against the current package layout.

Today AppComponent wires its graph in the constructor into a set of public final Provider fields. Many are wrapped in DoubleCheck.provider, so each behaves as a singleton. The field names do not describe their contents well. userRepositoryProvider carries the MobileApiService backend API. pushTokenServiceProvider carries PreferencesService. analyticsProvider carries CartService. orderRepositoryProvider is the live order-status tracker, promoCodeCheckUseCaseProvider the transaction-status service, and loyaltyCardRepositoryProvider the courier-info tracker. The screens ask for things by what they are, such as apiProvider, cartProvider, sessionProvider, placesProvider, orderStorageProvider, apiConfigProvider and cacheSourceFactoryProvider. None of those exist on the component, so the reads cannot resolve. The screens also disagree with each other: the API alone is read under eight different names and preferences under eight.

I could rename the existing fields, but that does not work. One object is read under several names, and a field can have only one name. The constructor's own factory calls also pass the existing fields to each other, so renaming would touch the wiring. I will leave the wiring alone and add public final alias fields, each typed to match its source field, and assign each one the same Provider instance. Since the alias is the same object, a DoubleCheck-wrapped source stays a singleton no matter which name a screen uses. Nobody ends up with a second cart or a second session. I group the declarations by source field, with a short comment saying what each group really holds, so the next reader does not have to trace the constructor.

Order matters. The aliases are final and copy references, so they must be assigned after every source field is set. Otherwise they would capture null. I put all the alias assignments at the very end of the constructor, after promoCodeCheckUseCaseProvider. contextProvider aliases appContext, whose exact generic type I am unsure of, so I declare it as a raw Provider rather than guess a parameter.

One name needs care. featApiProvider becomes a field aliasing userRepositoryProvider. The constructor already uses an identifier with that name in the OrderStatusUpdateServiceFactory, LongPollProvider and CartObserverProvider calls. That is probably a constructor parameter or local, and then it shadows the new field and the existing calls are unaffected. If it is not, those calls would read a blank final before it is assigned and fail to compile. I still need to confirm what that identifier is before relying on the name.

Separately, FeaturesInfoService and UpdateEventService no longer live under app.features and app.event. I will point the imports at features and eventapi so the file compiles again. I should also check that nothing else in the file still uses the old package paths.

For tests, the key property is identity. For each alias, the test should assert it is the same Provider instance as its source field, for example cartProvider and analyticsProvider, or apiConfigProvider and remoteApiRepositoryProvider. Calling get() through two different aliases of a DoubleCheck-backed source should return the same object. No alias should be null after construction. A test that builds the component and touches every alias would catch a wrong ordering or a mistyped mapping.